When two cars share the same insurance expiry day and the same MOT expiry day, only one car's reminders stay scheduled. The second car's alarms silently replace the first car's, so one owner gets no reminder. Each car should keep its own insurance and MOT alarms, so two such cars give four alarms, and signing out should still cancel every one of them. Otherwise users miss renewal reminders for one of their cars.

In scheduleNotification the request code for the broadcast PendingIntent is the expiry time cast to int plus the flag, which is 1 for insurance and 2 for MOT. The target is always NotificationReceiver, and the extras, including TAG_CAR, play no part when Android matches PendingIntents. So two cars with identical expiry times produce identical request codes. The second getBroadcast hands back the first car's PendingIntent, and alarmManager.set replaces that alarm. I need a car-specific term in the code. Adding twice car.getLocalId() before the flag works: with the flag at 1 or 2, cars with the same time get codes 2·id+1 and 2·id+2, which never collide with each other or with the other kind of alarm. Adding the id alone would let car n's MOT code equal car n+1's insurance code.

onUserLogoutEvent rebuilds these codes to cancel the alarms, so it must use exactly the same expression for both the insurance and the MOT intents. If it doesn't, cancel will miss the new alarms. Both sides cast time to int the same way, so any wraparound stays consistent. I should check that getLocalId returns the same value at scheduling time and at sign-out, which probably holds. The test should add two cars with identical insurance and MOT dates, sign in, and expect four scheduled alarms. After signing out it should expect none.